When a new event is created late in the evening, its default end time is wrong. The end should be one hour after the start at the same minute. Instead, an event started at 23:20 ends at hour 24 on the same day rather than at 00:20 on the next day. This produces an invalid hour, and the end date can fall before or on the start date in a way the rest of the app does not expect. The default end should always be a real time one hour later, rolling over to the next day when needed. A test should cover the late-hour case.

Right now the EventModel constructor fills the start fields from several separate Calendar.getInstance() calls. It then builds the end by copying today's year, month and day and setting to_hour to from_hour+1, with to_minutes taken from the current minute. At 23:xx that gives to_hour 24 on the same calendar day. There is no rollover to the next day, and if the day is also the last of a month or year, the date stays wrong too. The cause is doing the arithmetic on a bare int instead of on a calendar.

The fix is to let Calendar do the normalisation. I take a fresh instance, set HOUR_OF_DAY to from_hour+1, and read year, month, day, hour and minute back from it. Because the Calendar is lenient, it carries 24 into 00 of the next day, and it carries into the next month or year where needed. I could compute the rollover by hand, but that means dealing with month lengths and year ends myself. Using Calendar.add on a clone is just as good. Setting the hour keeps the same "one hour later" meaning the existing comment describes, and I'll update that comment to mention the 23:20 → 00:20 example. One weak spot is that the end Calendar is still a separate instance from the ones used for the start fields. A minute boundary between calls could make them disagree, which the constructor already risks today.

For the tests, the existing new-event test compares the end date against today and checks to_hour == from_hour + 1. That assertion is exactly the buggy behaviour. I'll replace it with a helper that clones the captured "now", adds one hour, and compares all five end fields at once.

I also want a test that pins down the 23:xx case no matter when it runs. To do that, I set the default TimeZone to a SimpleTimeZone whose offset from UTC makes the local hour 23, then build the event. Since the event reads the clock separately, I repeat the setup until the minute read after construction matches the captured one, which avoids a minute boundary splitting the reads. The test asserts from_hour is 23 and that the end lands an hour later on the next day. The original default zone is restored in a finally block so other tests aren't affected.